The results panel in the task-type maintenance screen (ABMDeTipoDeTarea) is built the plain way, with only the component descriptor. It has no link back to the screen that owns it. The ABM screens for Alumno, Docente, Testimonio, TipoDeProgramaAcademico, LiquidacionDeCausa and Vehiculo are moving to results panels that are bound to their ABM, and task types should work the same way. Editing and retiring a task type from the results grid must still open this screen's own dialog and retire flow. The file must also build under the project's compiler settings.

Today `panelDeResultado` is an anonymous subclass of `PanelDeResultadoDeTipoDeTarea`, built from `getComponenteDTO()` alone. Its `editar` hook sends clicks to `editarTipoDeTarea`, and its `dejarDeUsar` hook sends them to `dejarDeUsarTipoDeTarea`. The panel knows nothing about the `ABMDeTipoDeTarea` that holds it. The sibling ABMs are switching to an ABM-bound variant of their results panel, which takes the owning component as its first argument: `PanelDeResultadoDeAlumnoDeABM(this, …)`, `PanelDeResultadoDeDocenteDeABM(this, …)` and the others. Task types should follow the same pattern so the results grid behaves consistently across screens.

I'll build `panelDeResultado` as `PanelDeResultadoDeTipoDeTareaDelABM(this, getComponenteDTO())` and keep the two anonymous hooks unchanged. The `this` goes in the constructor argument list, so it is evaluated in the enclosing method and refers to the `ABMDeTipoDeTarea` instance, not the anonymous panel. That is the reference I want. I'm not adding a setter on the old panel, because the other ABMs pass the owner at construction time and one uniform shape is easier to maintain.

Across all the anonymous classes in this file I'll drop the `@Override` annotations, as the sibling files do. That covers the two modal forms, with `getErrores`, `getEtiquetaBotonActualizar`, `validarActualizar`, `metrosDeAnchoPorDefecto`, `actualizar`, `onClosing` and `onClosed`. It also covers the accounting-configuration grid, with `alPulsarAgregar` and `alPulsarEditarFilaEntidadSelecta`. `onClosing` and `onClosed` look like interface handler methods, and `@Override` on interface implementations is rejected at some older source levels. That is probably why the annotation goes everywhere, but the build settings still need a look. Removing it uniformly avoids arguing case by case.

Dropping the annotation has a cost. If the new panel class no longer declares `editar(TipoDeTareaDTO)` or `dejarDeUsar(TipoDeTareaDTO)` with exactly those signatures, the anonymous methods still compile but are never called, and the edit and retire actions silently stop working. I need to check that the ABM-bound panel keeps both hooks, including the parameter type. The same check applies to the modal and grid methods. In the add dialog, `actualizar` persists a fresh `TipoDeTareaDTO` built from the form. In the edit dialog, it writes back into `atributoParaTipoDeTarea`. The grid's add hook passes `null` and its edit hook passes the selected record. None of that behaviour changes. Another risk is that the ABM reference reaches the panel while the ABM is still setting up its other panels. If the new panel calls back into the ABM from its constructor, it could find fields not yet assigned.

Beyond this file, the ABM-bound panel for task types has to exist with a constructor taking the component and the `ComponenteDTO`. Any other place that still builds `PanelDeResultadoDeTipoDeTarea` directly should be reviewed, to decide whether it should stay unbound.

A test should pin down that triggering edit on a results row reaches `editarTipoDeTarea` with that row's entity. It should do the same for retire reaching `dejarDeUsarTipoDeTarea`. It should also confirm that the panel's owner is the `ABMDeTipoDeTarea` that created it. For the dialogs, it should check that saving from the add form persists a new entity, while saving from the edit form updates the entity opened for editing. It should also check that the edit dialog's title still ends in " id:" followed by the compound id.